When the app language changes in the settings, the screens that are already open keep showing their old-language text. Only screens opened afterwards pick up the new locale. Every open screen should switch to the chosen language right away, without restarting the app.

The language method in App builds a Locale. It takes the system's first locale when the language string is empty, and otherwise uses Locale.forLanguageTag. It then applies that locale to BaseApplication's resources through applyLocale. That updates the application-level configuration, but activities that already inflated their views keep their text. Nothing tells them the language moved. The cause is simply that no notification goes out to the existing screens.

The module already relies on EventBus, so I'll post a plain string event, "ebAppLanguageChanged", right after applyLocale. The screens can then recreate themselves. I believe BaseActivity is the place to subscribe and call recreate. That needs checking, and the handling must exist there or nothing visible changes. The post has to come after applyLocale so that recreated screens read the new resources.

The empty-language case (falling back to the system locale) should post the event too, so it isn't treated differently. A test should change the language while a screen is open and check that the screen's text shows the new language.